When a record has a date but no time, the date formatting helper still tries to parse the missing time. The user gets no readable date because of it. Such records should show the date on its own, as "<month> <day>, <year>", with no "at ..." part. Records that have both a date and a time should keep their current "<month> <day>, <year> at hh:mm AM/PM" output.

Right now the helper only checks `dateString` for null or empty. Once that check passes, it parses the date with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and then always runs `SimpleDateFormat("HH:mm:ss").parse(time)`. If `time` is null, that parse can't produce a `Date`, so we never get to the "at" string and there's no sensible output. The comment above it even says the time is parsed whenever a date is present, which is exactly the assumption that breaks.

The fix is a null check on `time` before it's parsed. If it's null, build "$month $day, $year" from the pieces already pulled out of `myDate`. Otherwise keep the existing "at hh:mm aaa" path as it is. I could wrap the time parse in a try/catch instead, but that would also swallow badly formatted times. I'd rather handle only the explicit null case and leave other inputs as they are. An empty time string still goes down the parse path; I'm leaving that alone, but it probably deserves a look later. I'll update the comment to describe the new behavior. Tests should check that a null time gives the date-only string without "at", and that "14:30:00" still gives "... at 02:30 PM".